This search-results product fragment calls the popup, adapter, logging and keyboard libraries through short, unclear method and type names: h0, O, s0, t, S, e_2, i, W, LogUtils.F and KeyboardUtils.j. They do not match those libraries' documented APIs. The code is very hard to read and probably will not build against the standard library releases the project depends on. The fragment should use the libraries' ordinary public API while behaving exactly as it does now, in line with the sibling screens being brought to the same state.

The fragment does three things with third-party libraries today. It opens a bottom-sheet spec picker (SpecPop) through an XPopup builder. It shows a cart editor (EditCarPop) anchored to binding.topLayout. It wires an OtherShopProductAdapter item-child listener that either routes to product detail or loads a product for the spec sheet. Every one of these calls uses an opaque name. The builder chain is h0(true), O(false), m0(...), Y(false), s0(new i(){ c(...), g(...) }), t(...), S(). The listener is e_2 with a method a. Data access goes through W(), logging through LogUtils.F and G, and keyboard hiding through KeyboardUtils.j. I can't tell what most of these do without cross-referencing, and they don't correspond to the libraries' public signatures. So the file probably fails to compile against the real artifacts.

The fix is to express each call in the libraries' documented vocabulary, one-for-one, without touching logic. Going by the argument types and their use, h0(true) is moveUpToKeyboard(true). O(false) is enableDrag(false), and m0 takes the PopupAnimation, so it is popupAnimation. Y(false) becomes isDestroyOnDismiss(false). s0 is setPopupCallback, and the callback type i is SimpleCallback, whose c and g are onShow and onDismiss. t becomes asCustom and S becomes show. On the anchored popup, F(binding.topLayout) is atView and W(true) is isClickThrough. For the adapter, e_2/a becomes OnItemChildClickListener/onItemChildClick, h becomes setOnItemChildClickListener, and W() becomes getData(). For logging, F becomes LogUtils.i. G takes a leading tag ("okhttp"), so it is iTag. KeyboardUtils.j(activity) is hideSoftInput(activity).

I considered wrapping the libraries behind local helpers so call sites never depend on their names. That would add indirection across many screens for no behavioral gain. The sibling fragment, the product-detail activity and ZTActivity are getting the same direct renaming, so staying consistent with them matters more. Those files also need their own pass, covering setNewInstance and setEmptyView on adapters, PermissionUtils.permission/rationale, and the NavigationHelper import path. Other files I haven't gone through still need a look for the same pattern.

The edge cases are all about preserving semantics exactly. isDestroyOnDismiss must stay false so the popup instance isn't torn down on dismiss. enableDrag must stay false. The cast of the builder result to EditCarPop has to keep working with asCustom. SimpleCallback lets me override only onShow and onDismiss. The onShow branch still sets topLayout to white, and onDismiss sets it back to transparent. The listener still reads from the outer adapter field, MyCommdetiFragmentForSearch.this.adapter, not the callback parameter, because the position indexes that adapter's current data. The quantity still goes to addToCart as selectNum+"". The varargs logging calls pass the same arguments, and iTag keeps "okhttp" as the tag.

The imports have to follow. com.chad.library.adapter.base.l.e_2 gives way to the listener package's OnItemChildClickListener, and com.lxj.xpopup.d.i gives way to the interfaces package's SimpleCallback. Any unused import left behind should go.

For verification, the first bar is that the module compiles against the standard library versions. Beyond that, a check should pin down several behaviors. Tapping the add-to-cart icon loads the product and opens the spec sheet from the bottom, and the sheet can't be dragged. Dismissing the sheet hides the soft keyboard. Confirming a spec calls addToCart with the quantity as a string. The cart popup anchors under topLayout, lets touches pass through, and toggles the top bar background between white and transparent. Tapping the item body routes to product detail with codeSn and sysCode.